The KDoc comments on the state classes in this file carry short tags in parentheses, such as (J21), (J29), (J31), (J23), (J20), (J16) and (J15). They point to an internal tracking scheme that means nothing to someone reading the code. The supplier form comments also speak of names "the first commit" gave to fields, which refers to history rather than to the code as it stands. I want these comments to describe each screen's state in plain terms with no references of this kind. The same clean-up is being done in other files of the app, so the wording should stay consistent across them.

The state holders here (GrState, QuoteState, ItemState, StockAdjustmentState, ProductEditState and the expenses state) each have a KDoc that says what the screen shows: loading, the failure shown, and the rows or document. Most of these comments open with a tag in parentheses, like "(J21)" after "The goods-received list". The supplier detail comment and the ProductDetail comment also say the editable fields go by "the first commit's names" code, barcode, description and notes.

None of this helps a reader. The J-numbers refer to a list that does not live in the code, and "the first commit" points to history that no one reading the class can check. The rest of each comment is useful and accurate, so I want to keep it. The same tags are being dropped from the section headers and doc comments in the API service, where "Sign-in and session (J1, J2)" becomes "Sign-in and session". This file should follow the same approach.

I will delete each parenthesised tag and keep the sentence around it unchanged. In the two supplier comments I will change "the first commit names" to "the app names" and "the first commit's names" to "the app's names". That keeps the useful point: the fields are called name, code, barcode, description and notes but hold the name, contact person, phone, email and address. I could instead try to rename the fields so the mapping is no longer needed, but that would be a code change with consequences for every screen that reads them, and this task is only about comments. The ProductDetail getters such as notes returning address stay exactly as they are.

I need to watch the punctuation and spacing where a tag sat in the middle of a line. For example, "The supplier detail form (J20): loading" should become "The supplier detail form: loading", with no stray space before the colon. I should also leave the other cross-references alone, such as StateContinuation.kt case 26, SwitchedRunnable cases 1-2, GoodsState, FinanceState and ReportFilterState. They name things in the project rather than outside tags. Whether those names are still accurate is a separate question, and I am not touching them here. The KDoc line wrapping may end up uneven after the tags come out, but that does not matter.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A search of the project for the pattern "(J" followed by digits, and for "first commit", will show whether any references remain in this file or in the other files being cleaned up alongside it.